The card collection tab still refers to old proto classes and game methods. CardData is imported from the card definitions package, requests are wrapped in the old client message type, and errors go through an oddly named method. This no longer matches the consolidated protocol and messaging API the rest of the client now uses, so the tab must be brought in line to build and behave consistently.

Right now the tab imports CardData from app.cards.CardDefinitions. It builds its remove-card request as an XClientMessage with setRemoveCard. When a shape index has a secondary shape, it refuses the removal and shows the "notPossible" error through game.setTargetPlayerBlocks. The rest of the client has moved to one request type, GameProto.Request, which DeadlineChannel and the other dialogs already send. Error chat messages now go through showMessage, as in ScreenshotScreen and SortButtons. So I switch the CardData import to game.character.CharacterProto.CardData. I build GameProto.Request with setRemoveCard and the same XShapeIndex payload, and I call game.showMessage with the same ChatMessage text and ERROR level.

The behaviour itself stays the same. Secondary shapes are still refused before any request is built, and the index is wrapped the same way. I still need to confirm that GameProto.Request has a setRemoveCard field that takes XRequestRemoveCard. I also need to check that nothing else in this file still relies on the old CardData fields. A test should show that removing a single-shape card sends a Request carrying the shape index, and that a secondary shape shows the error and sends nothing.